The background picker screens and their tabs are cluttered with lint warnings: redundant casts on view lookups, unused local variables, and bare magic numbers passed where a named framework constant exists or where a duration is hard-coded. This makes real problems harder to see in inspection reports and makes the code harder to read. I want these screens cleaned up so the warnings go away and every literal is self-explanatory. Nothing a user sees should change: the same layouts, loading delay, pager behaviour and background handling as today.

In this activity's setup, every `findViewById` result for `oftext`, `ontext`, `offl`, `onl`, `viewPager`, `recyclerView` and `txtTitle` is cast explicitly. The generic `findViewById` already infers the field's type, so the casts are noise and lint flags them. I'll drop them. The field types stay the same, so nothing changes at runtime. I'll do the same cleanup in the sibling activities and in `Tab1`/`Tab2`, which repeat these patterns.

`addBgItem` computes `density` from the display metrics and never uses it. The matrix it builds is identity, so the copied bitmap keeps its size whether or not that value exists. I'll remove the local here and in the other `addBgItem` copies. The decode and `createBitmap` calls stay as they are.

Two literals need names. `ViewPagerAdapter` calls `super(fm, 1)`, and that `1` is the fragment-pager behaviour flag. I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead, which is the constant with value 1, so the pager still resumes only the visible fragment. The same reasoning applies to the `StaggeredGridLayoutManager(2, 1)` calls elsewhere, where 1 is `VERTICAL`. The countdown before the ad or background appears uses a hard-coded `700`. I'd rather refer to `timerMilliseconds1` than repeat the number. The comment above it still promises 700 ms and says any earlier timer is cancelled first, so before relying on that name I need to check that it resolves to 700 in this class. If it holds a different value, the loading delay changes, and that would break the promise that nothing visible changes. The 50 ms tick interval stays as it is.

None of this should alter behaviour, so I'm not adding logic, only removing noise. A test should pin down the things that could silently drift. The loading dialog should still last 700 ms before the background or ad shows. The pager should still resume only the current fragment. The grids should still lay out vertically with two spans. A bitmap passed through `addBgItem` should keep its source width and height. A lint run afterwards should show the redundant-cast and unused-variable warnings gone for these classes.